When inserting a custom symptom fails in the database, the insert call returns -1 instead of raising an error, so -1 can be handed back as if it were a real row id. A failed insert should go through the existing error handling and never come back as an id.

In the custom symptom entity manager, the create path builds ContentValues with initializeInsertQuery and calls mDB.insert inside a try block whose catch logs "can't initialize statement." at WARN. SQLiteDatabase.insert does not throw on failure, though. It returns -1, so a constraint violation or similar error skips the catch entirely, and newRowId ends up as -1. The comment next to the call already admits this. Whatever follows then probably treats -1 as a valid id.

The smallest fix is to switch to insertOrThrow, which takes the same arguments and raises an SQLException on failure. The existing catch then handles it like any other error. I could instead keep insert and check for -1 explicitly, but that would mean a second failure branch when the catch already exists. I'll rewrite the comment to match the new behavior. What happens after the catch still needs a look, to confirm it returns or reports failure sensibly. A test should force a failing insert, for example a constraint violation, and check that no -1 id comes back.